The cue list adapter toggles view visibility by calling free helper functions that take the view as an argument, for example hideView(binding.tvCueType). This reads awkwardly and does not match Kotlin idioms used elsewhere. Visibility helpers should be callable directly on the view, such as binding.tvCueType.hideView(), so call sites read naturally and stay consistent across the codebase.

In CueListAdapter the binding code picks the drag handle tint and the cue-type label from cue.triggerType. For ON_GO_BUTTON it clears tvCueType and hides it. For AFTER_PREVIOUS and WITH_PREVIOUS it sets the matching indicator string and shows it. In the PENDING cue state it hides playingIndicator before stopping the animation. All of these go through standalone showView(view) and hideView(view) helpers. I want extension functions on View so each call reads as receiver.hideView(). The helpers are shared, so the definition changes in another file, and every caller across the project has to move to the receiver form or it won't compile.

The behaviour must not change. Whatever visibility value the old hideView applied, probably GONE or INVISIBLE, still needs a look and has to stay exactly the same, since the row layout may rely on it. I'm leaving the direct binding.countdownBackground.visibility = View.VISIBLE assignments alone. A test or quick check should confirm that the label hides for ON_GO_BUTTON, shows for AFTER_PREVIOUS and WITH_PREVIOUS, and that the playing indicator hides in PENDING.